The customer attachments screen still starts its image loading on the dispatcher from the old executor holder. Other screens are moving their coroutine work to the replacement holder. This screen should move too, so that one source of dispatchers governs threading across the app.

Today `startGetImage` calls `lifecycleScope.launch(ExecutorHolder.dispatcher)` and then waits in `whenStarted` before calling `showLoading()` and doing the rest of the fetch. The only thing I need to change is where the dispatcher comes from. The replacement holder exposes members with the same names, `dispatcher` and `primaryExecutor`, so I swap the import and the single reference and leave the launch structure and the `whenStarted` gate exactly as they are. I prefer this plain swap to keeping both holders side by side or adding an alias. With two sources, call sites could drift onto different dispatchers without anyone noticing.

The risk is threading. `showLoading()` touches views, so I still need to check that the new holder's `dispatcher` is the same kind of dispatcher the old one was, probably main. Every other importer of the old holder has to move as well, and I'll search for any that remain. A test should confirm that the loading indicator still appears once the fragment is started, and that it runs on the expected thread.